Several presenters and views use parameter and variable names that misdescribe what they hold. The upload methods take a local file path but call it `url`. The upload success callbacks receive a server file id, yet it is also named `url`. The overtime presenter compares dates named `date1` and `date2`. There are also names like `talke`, `toen` and `lan`. These names mislead anyone reading or extending the code. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In the overtime application presenter, `uploadIdCrad` takes a string named `url` and passes it straight to `new File(...)`, so it is really a local path. I'll rename it `imgPath` to match what the registration and home page presenters should use too. In `applyForOvertime`, the parsed `start_time` and `end_time` sit in `date1` and `date2`. That makes the reversed-range check hard to read, so they become `startDate` and `endDate`. The ordering check still comes first and the zero-minute check second, and the toast texts are unchanged. I'm renaming rather than adding an empty-path check or restructuring, because the aim is readability without any change in behaviour.

The same naming problem spreads elsewhere. Every view's `onUploadImgSuccess(String url)` actually gets a file id, since the activities store it in `imgId`, `idCardId` or `photoIds`. So I'll rename the parameter to `fileId` in the interfaces, their implementations and the doc comments. While I'm at it, I'll fix `talke`/`toen` to `userToken`, `pages` to `page`, and `lan` to `lat` in the punch-clock presenter, where the argument order into `apiServer.userClock` stays the same. `OvertimeDetailsView.onSuccess` names its int `id` instead of `status`, and its implementers probably need checking to see that they treat it that way. Nothing here changes runtime behaviour, so compiling and confirming that the existing overtime validation messages still fire for reversed and equal times is enough.